The factory that builds the injector for ForgetPasscodeFragment declares its `create` method as returning the general `ForgetPasscodeFragmentSubcomponent`. It actually always returns a `PasscodeFragmentInjector`. Callers should get that concrete type back, so they can use it directly without casting.

PasscodeFragmentInjectorFactory implements ForgetPasscodeFragmentSubcomponentFactory. Its create method checks that the fragment is not null, throws that instance away, and always returns a new PasscodeFragmentInjector built from the stored component and module. The declared return type is the subcomponent interface, so anyone holding this factory loses the concrete type. Java allows a covariant return on an override, so I can narrow the return type to PasscodeFragmentInjector without breaking the interface contract. This assumes PasscodeFragmentInjector is a subtype of ForgetPasscodeFragmentSubcomponent, which I still need to confirm. With the new return type, the import of ForgetPasscodeFragmentSubcomponent becomes unused and can go.

Casting at each call site would also work, but narrowing the signature once is cleaner. The null check stays as it is, so a null fragment still fails there. Surrounding wiring is moving to ResetPasscodeInjectorComponent, so I should look at the callers of this factory. A test should check that create returns a PasscodeFragmentInjector for a real fragment and still throws for null.